The EventTask runnable currently bundles three unrelated jobs behind one classId switch: resolve-failure callbacks, media listener-set iteration and profile-installer diagnostics. That means it pulls media3 and profileinstaller types into an app class. It should carry only the resolve-failure callback, so that it is easier to read and no longer depends on library internals.

Today EventTask.run switches on classId. Case 0 handles a resolve failure. Case 1 casts target to a CopyOnWriteArraySet of ListenerSet.ListenerHolder, adds the flag unless value is C.INDEX_UNSET, and invokes the ListenerSet.Event payload on every holder that has not been released. The default branch casts target to DeviceProfileWriter and forwards value and a Serializable payload to mDiagnostics.onResultReceived. So any classId other than 0 or 1 silently lands in the profile path. The related runnables (DispatchRunnable, SyncLan$$ExternalSyntheticLambda2) are being cut down to their app-specific branches in the same way, so I am doing the same here.

I will keep only case 0 and drop the media3 and profileinstaller imports, and I will narrow the class comment to say it only handles classId 0. I will not keep a no-op default branch, because a stray classId should simply do nothing rather than cast to an unrelated type. Before removing anything I still need to check that nothing constructs EventTask with classId 1 or any other non-zero value. Any such caller probably needs its own runnable or a direct call. A test should pin down that classId 0 still delivers the resolve failure to its target, and that the class builds without the library types on its import path.